In DynamiteUtils.insertSorted, the parameters are named arrayList and obj, and the comments refer to them by those names. These names only repeat the type or say nothing, so the helper is harder to read than it needs to be. The parameters and comments should use names that say what each value is for. Behaviour, ordering and the method signature's types must not change.

insertSorted adds the value straight away if the list is empty. Otherwise it walks indexes from size-1 down to 0 through a reversed IntRange progression. It skips every element that the comparator ranks greater than the new value. If it reaches the last index and that element is greater too, it inserts at position 0. Otherwise it inserts just after the first element that does not compare greater, so an equal element stays ahead of the new one. There is also a guard that returns without adding anything when the progression is empty. The logic is fine. The trouble is only the names: arrayList repeats the type and obj says nothing, and the comments about skipping greater elements and equal elements staying ahead read awkwardly with those words.

I plan to rename the parameters to list and item and change the comments to match. I won't touch the control flow, the progression handling or the comparator call. The same kind of renaming is happening elsewhere in the project, for example with constructor and method parameters in other classes, so this keeps the style consistent. Because only the parameter names change and Java callers pass arguments by position, call sites probably need no edits, though a quick look is still worth it. Any existing test should pass unchanged. Such a test should check insertion into an empty list, insertion at the front when every element is greater, and that an equal element stays ahead of the new item.